While the app reconnects to the printer before printing, the "please wait" progress dialog closes as soon as reconnection starts, so the user sees nothing during the up-to-four-second retry loop. The dialog should stay up until reconnection ends and printing begins.

Right now `connect` dismisses `progressDialog` first, then calls `application.connectPrinter()` and posts a check 1000 ms later. If `application.disconnected` is still true and `retryCount < 4`, it calls itself again; otherwise it calls `print()`. The dialog is passed along on every retry, but it is dismissed at the top of the very first attempt. So the wait indicator vanishes while we are still reconnecting, and the later dismiss calls do nothing useful.

I'll move the dismiss into the branch that ends the loop, just before `print()`. That way the dialog closes once, whether the link came back or the retries ran out. I'll keep the dismiss inside its own try/catch, because the posted runnable can fire after the activity is gone, and dismissing then can probably throw. The Javadoc needs updating to match. A test should check that the dialog is still showing during retries and is dismissed exactly once, right before `print()`, in both the reconnected case and the gave-up case.